Traversal callbacks in this file and its siblings return values of a local `TraversalResult` type. The node traversal utilities expect the action type nested in `TraversableNode`'s companion. Return that shared type so traversal decisions line up with the framework's own walk semantics.

In the `SwitchLambda6` branch that unregisters listeners during a descendant walk, a detached `chainedNode` returns `TraversalResult.SkipSubtreeAndContinueTraversal`. An attached node has its `EventListener2` dealt with, `listener` and `target` are cleared, and the callback returns `TraversalResult.ContinueTraversal`. The drag-target callback in `ActionCallback` and the drop-node lookup in `KeyEventHandler2` use the same local enum, including `CancelTraversal`. The walk itself is probably driven by the Compose node traversal helpers, which expect `TraversableNode.Companion.TraverseDescendantsAction`. Mapping between two parallel enums invites drift, so I would rather use the framework type directly than add a conversion layer.

I import `TraverseDescendantsAction` and return its constants. The constant names match, so behaviour stays the same: detached subtrees are skipped and the walk still continues. Every other user of `TraversalResult` has to move over too, and once none remain I need to check whether the old type can go. A test should show that a detached node's subtree is skipped without unregistering anything, and that attached nodes end with `listener` and `target` null.